The app bar layout needs to read the carousel state's back-scroll amount as a number, and read it straight off the state object, to offset the title. Today the state only gives a true/false flag through a delegated getter. The amount should be capped by how far away the selected page is.

Right now `CarouselState` exposes `canScrollBack` and `isAtEnd` as delegated Boolean properties, so there is no backing `State` a caller can reach as a field. `canScrollBack` is simply `currentPage.intValue > 0`. The layout lambda that places the title reads `heightState.canScrollBack` as a state object and casts its value to `Number`. A Boolean cannot serve as that offset. I am changing `canScrollBack` into a `@JvmField` `derivedStateOf` that yields an Int: the smaller of the absolute selected page and the current page. That keeps the offset from growing past the selected page's distance, and `abs` covers a negative selected page. I am exposing `isAtEnd` the same way so callers read a `State` directly. `canScrollForward` stays a delegated Boolean.

Any caller that still treats `canScrollBack` or `isAtEnd` as a plain Boolean probably needs updating to read `.value`, so that needs a look. The title placement now uses `currentPage` minus this offset. A test should check these cases: current 1 with selected 3 gives 1; current 5 with selected 3 gives 3; selected −2 with current 4 gives 2; the initial state gives 0; and `isAtEnd.value` turns true only when current equals selected.